Three Robolectric test classes (ThemeListViewTest, NoThatDeviceTest, SeeMoreViewTest) each carry their own identical private copy of the helper that overrides NewDesign's brand. The copies can drift apart. I want one shared definition that all three tests use, with no change to how the tests behave.

Right now ThemeListViewTest, SeeMoreViewTest and NoThatDeviceTest each declare a private setBrand(name). Every copy looks up the static final "manufacturer" field on NewDesign, gets sun.misc.Unsafe through its theUnsafe field, and writes the new name with putObject at the static field base and offset. Each class also imports sun.misc.Unsafe only for this helper. ThemeListViewTest and NoThatDeviceTest call setBrand from their @After method brandBack to restore the brand, and probably from test bodies too. Because the body is copied three times, any fix to the Unsafe trick has to be made in three places.

I'll move the function, unchanged, into a top-level function in the com.renbera.miuithemes package, kept with the test sources, and import it from the category and views packages. A base test class would also work, but it would force an inheritance chain on test classes that already have their own setup. A plain function is the lighter option. The Unsafe import moves with the helper. Call sites stay the same, so the existing tests, with brandBack restoring the brand after each one, show that nothing regressed.